The exhibitor list has no way to reach the venue map, even when the event has one. Visitors browsing booths need to open the floor plan from the exhibitor screen so they can find a booth. The existing exhibitor test should also prove that this works.

Right now AtvBooth reads the event ID, module ID and JSON from its intent. It sets up the back button, the sort radio buttons and the category button, but it leaves the top-right text button unused. I want the launcher to pass the map module's ID as an extra, which I read alongside the others. Only when that ID is above zero do I label the top-right button with the localized "map" string and show it. Clicking it starts AtvSketchMap with the event ID and the map module ID. When an event has no map, the screen looks as it does today. I still need to check that whatever opens AtvBooth actually supplies the map module ID.

In the test, I rename exhibitorsSortSearchCategoryBoothAndMaterial to cover the map as well. At its end, after the category filtering, the test taps the button by its label, follows the activity it starts, and waits for the map screen to show "Floor Plan" and "Directions". That confirms the fixture event has a map module and that the button opens the right module.